The body-placement screen for cut-out templates draws solid debug colours instead of the real artwork. The background holder is painted yellow and the user background image view is painted green. These colours show up wherever the template images are transparent or missing, which hides how the cut-out person actually sits inside the frame. The screen should show only the template images and the cut-out person, with no placeholder colours. The cut-out flow test should confirm that the person is visible through the clear middle of the frame.

In ZoomBodyCutOutActivity, layoutBG gets setBackgroundColor(Color.YELLOW) right after it is created. imageIconChange, which holds bg_fix_user.png or falls back to the JPG, gets setBackgroundColor(Color.GREEN) before it is added to layoutBG. The nearby comment even says that when neither user-background file exists, "only the view's background colour shows". That makes the green part of the design, but it looks like leftover debugging. It also fills the full frame with opaque green, so what is drawn at the centre of the placement area comes from a placeholder colour and not from the template and photo. I'm deleting both colour calls and rewording the comment so it says the view stays empty when no file exists. Changing the colours to something neutral would still paint over transparency, so dropping them is the right fix.

The case to care about is a template that ships no bg_fix_user file. imageIconChange is then empty, and the stack underneath has to show through on its own. Each layer's z-order and size still need a look when I verify this.

For the test, CutOutTest already drives the flow into ZoomBodyCutOutActivity. I'll render the decor view into a bitmap and locate the SandboxView with GalleryActivityTest.find. Then I'll assert that the pixel at the centre of the sandbox equals PhotoPartTest.PERSON, which pins down that the cut-out body shows through the see-through middle of the frame lying over it. This probably depends on Robolectric's native graphics mode being active in that test class, which I should confirm. Android.graphics.Canvas and View need importing there, along with SandboxView.